The test that checks the identity of the connected earbud confirms only its name and address. It never checks which product model the app decides it is talking to. If model detection breaks, every model-specific behaviour goes wrong and this test still passes. The test should also pin the model as the ZE8000.

Today `identityOfTheConnectedProduct` compares `earbud.variantName` with `DeviceModel.staticInfo.deviceName.value` and `earbud.address` with `deviceAddress`. `staticInfo` also carries a `model`, and nothing asserts it. A connection that reports the right name and address but resolves to the wrong or an unknown product would go unnoticed. Model identification probably depends on replies or notifications reaching the right handler. The composite plugin's `onNotification` gets a default branch that forwards unhandled packets to `super`, and that may be what lets this path work end to end in the simulated setup.

I'm adding one assertion to the same test rather than writing a new one. The name, address and model all describe the same connected product and are established by the same connection. The test compares `ProductInfo.ZE8000` with `DeviceModel.staticInfo.model.value`, which needs an import of `ProductInfo`. The assertion reads the value directly, with no wait. I still need to check that `ConnectedGaiaTest`'s setup finishes before the model is resolved, and that the simulated earbud reports identifiers that map to the ZE8000. Otherwise the assertion would need a `waitFor`.